The ANT-FS link and sync code in com.jaltetix.sportablet.ant.fs still declares and handles the old com.antlink.radio error types, but the radio layer it talks to now reports failures through the com.dsi.ant exceptions. The package should compile and propagate errors against the ANT service's real exceptions, so remote-call failures and a disconnected service reach callers correctly.

Today AuthorizeState's reset() and onRxFail() declare RadioCommandException and RadioNotConnectedException. The call that actually throws is antChannel.sendBurst, which sends the 16-byte pairing request. The LinkState base class declares reset(), onIdle(), moveFreq() and onRxFail() with RadioException. Once the channel speaks through com.dsi.ant, those signatures stop matching what sendBurst can throw. I map them one for one: RadioCommandException becomes AntRemoteException, RadioNotConnectedException becomes AntServiceNotConnectedException, and the broad RadioException in LinkState becomes AntInterfaceException. I keep the narrower pair on the overrides rather than widening them. That only holds if both new exceptions are subtypes of AntInterfaceException, which I still need to check, because otherwise the overrides won't compile.

The behaviour of the methods doesn't change: same status text, same log calls, same burst bytes, same txCompleted check. The rename has to cover every site together. That means LinkState and its subclasses (SendKeyState, DoneState and AuthorizeState), MessageSender, FileDownload.sendHeader, the SyncState implementations, and any catch blocks elsewhere that still name Radio* types. A compile check is the main test. Beyond that, a test could feed a channel mock that throws AntServiceNotConnectedException from sendBurst and assert it surfaces from reset().